Reading shared data between the shatters of one screen only gives back an untyped value, so every caller has to cast. The lookup should be able to return the type the caller asks for. Existing callers, such as the story chat title's two click handlers, must keep compiling and keep their current behaviour.

Both click handlers in StoryChatTitleShatter, on btnMore and on groupTitle, read "storyId" with getSaveData and cast it with `as String`. As the comment says, that cast throws if the key was never saved or holds something else. Once getSaveData becomes generic, returning T? through an unchecked cast as ShatterManager's version does, a bare call followed by `as String` leaves nothing to infer T from. The compiler probably rejects it, so each call needs an explicit type argument.

I use getSaveData<Any>, not <String>. The unchecked cast inside checks nothing, so the `as String` at the call site stays the only real check. Behaviour stays exactly as documented: a missing or non-String value still throws there. Callers that compare or default the value, like the WorldKey check or orDef in the red packet closure, can use <String> instead. The same fix applies in the other shatters that cast the result. A test should check that both clicks report with a saved storyId, and that they still throw when it is missing.